ChatDBAction has grown several alias methods that only forward to another method: saveConversation, loadArchivedConversations, saveMessage, clearUnread, markConversationRead, getTotalUnreadCount and getUnReadCount. Callers mix the aliases with the real names, which hides duplicate work and makes the API confusing. Each operation should be reached through one name only.

In LJChatAction, getLocalConversations goes through loadArchivedConversations. That method only calls loadConversations, so the word "archived" wrongly suggests a filtered set. The conversation-info response handler calls saveConversation, which does nothing more than call updateConversation. Elsewhere the aliases cause real waste: ReceiveMessageHandler.saveAndNotify calls clearUnread and then markConversationRead, which resets the unread count twice. I am deleting the aliases rather than marking them deprecated. They carry no logic of their own, and keeping them invites more of the same drift.

In this file I point both call sites at loadConversations and updateConversation. Behaviour stays the same because the aliases only delegated. Other call sites also need switching to the real names: HomeActivity, ChooseConversationsActivity, BaseChatActivity and ReceiveMessageHandler. Every remaining reference has to go or the build breaks. A test should check that local conversations still load the same list and that a conversation fetched from the server is still written to the local database.